When the replay list is shown without a profile argument, tapping a replay item crashes because the playback parameters are read from a missing profile object. Tapping a replay should always open playback, using the replay's own anchor details whenever no profile was passed in.

The item click handler takes the clicked MyReleaseInfo from releaseList and calls openPlayBack. It passes room id, level, sex, avatar and name from homePageInfo, and viewer count, stream URL and ids from the item. The existing comment already admits that homePageInfo may be null when that argument was not supplied. In that case the first getter call throws, and the click crashes instead of opening the replay.

I could pick each field from either source, but room, level and sex have no counterpart on MyReleaseInfo. So I'll add an early null branch that calls openPlayBack with 0 for room, level and sex, takes head URL and nickname from releaseInfo, and passes the same trailing empty string as before. That leaves the existing path untouched. Whether 0 is an acceptable room id for the playback screen still needs a check. A test should build the fragment without the profile argument, click an item, and confirm playback opens with the item's avatar and name.